The game over screen keeps the number it shows in its last digit row in a field called `level`, and it draws that row with a method and a digit batch that are also named after the level. The value actually comes from `game2.getHitCount()`, so the names say one thing and the data is another. Anyone reading or changing this screen is led to think it shows a level. The names should say that the row is the hit count. What the player sees, including the position and the digits, must stay exactly the same.

Right now the screen stores four numbers for display: bonus, extra, total, and one more in a field named `level`. When the scene sets up, `level` is assigned from `game2.getHitCount()`. The draw path then calls `drawLevel`, which writes that number into `digitBuffer`, turns each character into a digit index, places `levelDigits` at (310, -197), updates its tiles and draws it. So the row labelled "level" in the code has always shown the hit count. The code behaves correctly. The trouble is only that the names do not match the data.

The fix is a plain rename, and it stays private to this class. The field becomes `hitCount`, the batch becomes `hitCountDigits` and the method becomes `drawHitCount`. The setup comment that mentions "Level digits reuse the total strip" needs to say hit count too, or the rename is incomplete. I considered fixing only the assignment, or adding a comment next to `level`, but then the mismatch stays in every other place the name appears. It is cheaper to make the names accurate. I also won't change what the row shows, such as switching it to a real level value, because that would change the game's behaviour and this task is about naming only.

Everything else stays as it is. The batch is still built from the same texture with the same width, height, -5.f offset, 10 slots and zero padding. The position is still (310, -197). The call in the draw sequence stays last, after `drawTotal`. All of these members are private, so nothing outside the class should refer to them. A project-wide search for `levelDigits` and `drawLevel` is still worth doing, in case resources or layout notes mention them.

There is no new logic, so a test would only need to confirm that the rendered number equals `getHitCount()` and sits at the same position as before. Building the project and checking the game over screen by eye should be enough to show nothing moved.